When a student is added for pick-up/drop-off, the request carries the buyer's UUID, name and phone under keys that begin with a lowercase letter. The server expects "BuyerUUID", "BuyerName" and "BuyerTel", so the student's details are not recognised. The request should use exactly those key names.

The nested bean in JieSongAddStu keeps BuyerUUID, BuyerName and BuyerTel in fields behind plain getters and setters, and the request is built with fastjson. fastjson names a property after its getter and lowercases the first letter, so getBuyerUUID is written as "buyerUUID", and the same happens to the name and phone. The backend uses PascalCase keys, as the other beans in the project probably show, so those three values never reach it under the right names. I could turn the fields into public members like the newer beans, but that changes how the class is shaped and accessed. Putting @JSONField with the exact wire name on each getter fixes the output and leaves everything else alone. Reading replies probably still works through setter matching, but I want to check that.

Other getters in this class may have the same problem, so they need a look too. A test should serialize a filled instance with JSON.toJSONString and assert that the keys are exactly "BuyerUUID", "BuyerName" and "BuyerTel", with no lowercase versions.